In the help chat screen, a request's result can end up in the wrong LiveData. Each call to load ticket details, reply to a ticket, or list all tickets replaces the shared LiveData field. A callback still pending from an earlier call then posts into whichever instance the field holds when it finishes, not the one its own call handed out. Each request's result should reach the LiveData that request returned, even when calls overlap.

The ticket-detail, reply and all-tickets methods of HelpChatViewModel each launch in viewModelScope. There they assign a fresh MutableLiveData to a property (responseLiveData, responseLiveDataReply, responseLiveDataAll) and enqueue a Retrofit call. The callbacks refer to the property by name, so they resolve it when they run rather than when the call starts. A comment even says so. If a second call overwrites the field before the first response arrives, the first result goes to the newer instance. That instance is the one the second caller observes, and the first caller's LiveData never emits.

The smallest fix is to capture the instance right after creating it. I'll declare a local val with the same name, read through this@HelpChatViewModel. The existing callback bodies then bind to that local without any edits inside them. Another option is to drop the property and return a local from the function. But the return statement reads the field outside the coroutine, and other code may read it too, so I keep the field and only stop the callbacks from re-reading it. I'll rewrite the comment in the details method so it says the callbacks use the local copy. The same pattern appears in the other view models and repositories and gets the same treatment. For the repository anonymous Callback objects, a private val inside the object does the same job.

Edge cases: when the call is null nothing is enqueued, so nothing changes there. A test should fire two overlapping requests, complete them out of order, and check that each returned LiveData receives only its own response.